Icon components that take a DrawableResource resolve it to a painter in different ways: one calls asPainter(), another painter(), another a painter property. The inconsistency makes the code harder to read. Every one should load its drawable the same standard Compose Multiplatform way.

In MessageStatusBox the status icon gets its painter from iconRes.asPainter(). The sibling components do the same job differently: CommandsSheetEmptyState calls iconRes.painter() and CommandIcon reads icon.painter. All three start from an org.jetbrains.compose.resources.DrawableResource, and the library already offers a composable for exactly this, painterResource. I want every call site to use painterResource(iconRes) directly, with its import added. Keeping one of the local helpers and moving the rest onto it would still leave a project-specific wrapper for readers to look up.

Whether these helpers do anything beyond painterResource, like caching or a fallback, still needs a check. If they don't, they can probably be deleted once no callers remain. The call stays inside the composable, so recomposition behaves the same. Tint, size and the null contentDescription don't change. A screenshot test of the spinner state and the icon state is enough to confirm the icon still renders.